Signing in with a Google account that has no profile photo does not work properly. On the Google sign-in path, the user record write assumes a photo URI is always present. An account without a picture should still sign in, get its user record stored without a "pic" entry (as sign-up already does), see the usual done toast and have the login screen close.

In AuthCompleteListener, the branch that builds the user map puts "uid", "name" and "pic". It calls photoUri.toString() unconditionally. When the Google account has no picture, photoUri is probably null. The call then fails before setValue runs, so no record is written, the toast never appears and the activity doesn't finish. The sign-up path already leaves "pic" out when there is no photo. The fix is to match that: only put "pic" when photoUri is non-null. I could store an empty string or a placeholder instead, but that would make records differ by path and give readers a key that looks valid but isn't. Leaving the key out keeps one shape for photo-less records. The write chain with the mode-1 listener stays as it is, so the toast and finish still wait for the write.

In AccountsTest, the google helper builds fake ID-token claims that always include a picture. I'll make it drop the picture claim when the sub starts with "nopic", so no new parameter is needed. The existing g2 case should now also assert that "pic" equals http://pics/g2. A new nopic1 sign-in should assert that the stored record is exactly email, uid and name with no pic key, that the DONE toast shows, and that the activity is finishing.